The sale-price screen is wired to a set of helper classes with names like SalePriceActivityInitViewClosure1x1, InitEventClosure2x1 and InitDataClosure1x2. These names say where each helper is used and give it a number, but not what it does. To learn that a callback binds the price tab, handles a trade click or resets the loading flag, a reader has to open each class. The helpers should get names that describe their role, with no change in behaviour.

Right now the activity hands off its grid tab binding, its trade item click, the sort and filter popup callbacks, and the refresh request with its finally handler to separate internal classes. Each of these implements a Kotlin function type. Their names come from the method they sit in plus a numeric suffix. The only hint to their purpose is the short Chinese KDoc on each class, for example 绑定tab, Item点击, 筛选排序, 筛选结果回调, 请求数据 and 重置加载标志. I plan to rename them after those roles: PriceTabBind, TradeClick, SortSelect, FilterSelect, ListRequest and ListFinally. Every one keeps the SalePriceActivity prefix so the classes still group together in the package. I prefer this to folding them back into lambdas. It keeps the change a pure rename, with the same constructor arguments, the same function-type signatures and the same call sites.

The renames reach further than the activity itself. The request class refers to nested helpers that need the same treatment: the post block becomes SalePriceActivityListPost, and the two list setups become SalePriceActivityEmptyListSetup and SalePriceActivityTradeListSetup. Each class moves to a file named after it. I still need to search the project for any leftover reference to the old names. There is no new behaviour to test, so a successful compile plus a quick check of refresh, sort, filter and item click on the screen should be enough to confirm nothing was miswired.